The toolbar key layout class still imports the project's own placeholder types: `app.flow.ModifierCompanion`, `func.types` function interfaces, `g4.Unit`, `v0.Composer` and `v4.Intrinsics`. Other code is moving to the real Kotlin and Jetpack Compose types. Until this class does the same, its `FlowRow` content stays tied to the old aliases and risks mismatching the rest of the toolbar. It should reference the standard Compose runtime, Modifier and Kotlin stdlib types, and its layout behaviour should not change.

KeyFlowContent implements Function3 and lays out each toolbar key through `ToolbarKeys.ToolbarItem`. Every key gets `flowScope.weight(ModifierCompanion.INSTANCE, true)`. When the last row is short, the class pads it with `FlowSpacers.Spacer` calls, each using the same weighted modifier, until the row holds 7 slots. The logic is fine. The problem is only the imports: `ModifierCompanion`, `Function1`, `Function3`, `Unit`, `Composer` and `Intrinsics` come from the project's alias packages. Other classes now use `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

I'll swap each import for its standard counterpart and replace both `ModifierCompanion.INSTANCE` uses with `Modifier.Companion`, which is the idiomatic empty modifier in Compose. I'm not touching `c0.FlowScope` or `c0.FlowSpacers` here. Their standard equivalents still need a look, and whether `flowScope.weight` accepts an `androidx.compose.ui.Modifier` should be checked before relying on this. The skip check on `intValue & 19`, the group keys and the 7-slot padding all stay as they are. A test should confirm that a set of keys that doesn't fill the last row still ends up with equal-weight items plus padding to 7 slots, and that the class compiles against the real Compose types.